Across the app's fragments and activities, callback parameters still carry meaningless names like arg0, which makes the error and click handlers harder to read and review. Rename them to descriptive names that match what each callback receives, with no change in behavior.

In ExamPointFragment, the Volley error listener takes a VolleyError named arg0. It rolls pageIndex back when loading more fails, sets the empty layout to NETWORK_ERROR, and logs arg0.toString(). The list's onItemClick also calls its AdapterView parameter arg0. These names say nothing about what the value is. Other listeners in the project follow the same pattern, for example onResponse, onPageSelected and onClick. I'll use the conventional names from the Android and Volley interfaces: error for a VolleyError, parent for the AdapterView, response for a result, position and state for pager callbacks.

This is a pure rename. Because each parameter is local to its method, I only have to update references inside that method body. Here that means the log line that uses error.toString(). Overrides depend on parameter types, not names, so the signatures still match. Nothing observable changes, so there is no new behavior to test. The code should compile, and the existing paging and error handling should work as before.